Null-safe equality checks in the captcha screen's compose content, and in many equals methods across the app, go through an opaque helper, K4.k_2.a. Readers can't tell what it does at a glance. Use the standard Kotlin equality intrinsic instead, so intent is obvious and behaviour is unchanged.

In CaptchaContentLambda, the composer writes the key hash when it is inserting (composer.O) or when the stored value from composer.L() differs from compositeKeyHash. That comparison calls K4.k_2.a, whose name says nothing about its purpose. Its callers suggest it is probably a null-tolerant object equality check, the same contract as Intrinsics.areEqual. I'll swap it for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition keeps its exact shape: the insert flag stays first, and only the equality call changes.

I'll make the same replacement everywhere the helper appears: the other composables and the equals methods of value types such as OpenUrl, ReferralInfo, ConnectingState and AccountIds. That keeps the code consistent and lets K4.k_2 go unused. Before removing it, I still need to confirm K4.k_2.a really treats two nulls as equal and calls equals otherwise. A test should pin down equals with null fields, identical values and differing values, plus the key-hash write on insert and on mismatch.